The payment confirmation callback still uses the onBytesSuccess/onBytesFailure callback names, while the other response handlers built on JsonResponseHandler use onSuccess/onFailure. It should handle results under the same callback names so the confirm flow keeps working.

PayConfirmCallback extends JsonResponseHandler and marks onBytesSuccess and onBytesFailure with @Override. The success path dismisses owner.progressHelper, then shows R.string.return_abnormal when bytes is null. The failure path only dismisses the progress helper. Every other handler in this round, including UpdateCheckHandler, LoginResponseHandler, ChannelCallback, HttpResponseHandler and the collection and address callbacks, implements onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) on the same base class. So onSuccess/onFailure is probably the contract the base class expects now. With the old names, the @Override marks probably stop compiling, or the callbacks are never invoked and the progress dialog stays up. I still need to check JsonResponseHandler itself.

I'll rename the two overrides rather than keep a bridge under the old names, so there is one naming across all handlers. The parameters and bodies stay exactly as they are. That keeps the null-bytes toast and the dismiss on failure. PayInfoCallback and PayMethodCallback already have the same rename. Any remaining onBytes* overrides elsewhere need a search too.

A test should pin down three things. A successful response reaches the success handler and dismisses progress. A null body shows the abnormal-return toast. A failure dismisses progress.